Lifecycle events (the five cases sent with transaction codes 25, 26, 28, 29 and 30) pass an activity holder and a timestamp to the remote service. The holder is written through a parcel helper that is not the shared IPC one, and it may not arrive as a binder reference the receiver can read and keep using. I want every lifecycle event to hand the holder across as a proper strong binder interface, written through the shared IPC parcel helpers. The holder must still come before the timestamp, so the remote side can keep reading each event as before.

Today each branch of LifecycleEventTask builds a new ActivityHolder around the activity, gets a Parcel from the RemoteServiceProxy, and writes the holder with ParcelUtils.writeInterface before writing the timestamp with writeLong. It then calls transact with the branch's code. There is no import for ParcelUtils, so the name probably resolves to a class in this file's own package. The comment in the first branch says the receiver reads the holder first and the timestamp second. So whatever encoding the holder write produces has to match what the other side expects. I suspect writeInterface does not match the strong binder form the service reads, or at least does not promise it.

I plan to import ParcelUtils from app.ipc and call its strong interface writer in all five branches, so every event uses the same helper. I could call data.writeStrongBinder(holder.asBinder()) inline in each branch, but that would spread the null handling and conversion across five places. A single helper keeps the wire format in one spot. I keep the write order exactly as it is, holder then long, because the receiver depends on it. The holder is always freshly built and never null here. Still, the helper should handle null the way the receiver expects, and that needs a look.

Other files change too. The app.ipc ParcelUtils has to provide the strong interface writer. Any other callers of the old helper probably need the same switch, and the old class may be able to go. A test should record the parcel for each of the five codes and check two things: the first item reads back as a binder that resolves to the holder, and the next long equals the timestamp.